In OnOfflineSwitchTwoView, setCurrentMode takes a boolean named online, but passing true actually shows the offline state. The doc comment even warns that the mapping is inverted. Anyone reading a call site is misled. The parameter name should match what true really means, and the behaviour should stay the same.

Today setCurrentMode(boolean online) branches on that flag. When it is true, the method makes offlineContainer and onlineUnselected visible and hides the online pair. When it is false, it does the reverse. The logic works. The problem is that the name says the opposite of what happens, which is why the Javadoc has to open with a note that the mapping is inverted. Flipping the branch to match the name would also work, but then every caller that passes true to mean offline would have to be found and inverted, which is riskier. Renaming the parameter to offline keeps all call sites correct as written. After the rename, the "inverted" sentence is no longer true, so I drop it and keep the description of which views show.

OnOfflineSwitchView has the same mismatch in its setCurrentMode, and its comment already says true highlights offline. I rename its parameter to offline as well, so the two views read the same way. Nothing else changes. A test should confirm that true still makes offlineContainer VISIBLE and onlineContainer GONE, and that false does the reverse.